The client tests each boot the game in their own way. Every test class sets the headless flag, the Mojang lookup address and the working folder by hand, and keeps its own copy of the code that records the mod's log messages. The copies have drifted: in one, the log listener is attached only after the client has started, so messages written during start-up are lost. I want one shared way to start the client, capture its messages and run it as a separate process. Tests should also stop hanging forever or failing spuriously when the machine is slow.

Right now WebJobsTest has a private start(folder) that does three things. It attaches a logging Handler to ElroLio.LOGGER that appends to its own static warnings list. It starts the WebServer on the given folder. It sets elrolio.profileLookupUrl, java.awt.headless and user.dir. Then startClient calls Main.start("Steve"). ClientStartTest builds its own run folder and sets the same three properties before Main.start. ClientPagesTest has a public start(dir) that sets the properties with the lookup aimed at a closed port, calls Main.start, and only then adds its handler. So the same setup lives in three places, each a little different, and the order in ClientPagesTest means a warning logged during pre-init never reaches logged().

I'll make ClientPagesTest the single owner of this. Its start gets an overload that takes the folder, the user name and the lookup address. That overload attaches the handler first, then sets the properties, then returns Main.start(user). The existing one-argument start just delegates with "Steve" and the closed-port address, so current callers keep their behaviour and gain the early handler. I also need a helper that builds the ProcessBuilder for running the client as its own program. The "power quits the game" test currently assembles the java command line by hand. GameServer.java already does that job for the server side, so I'll reuse it rather than copy the command line again. I still need to check that it sets the working directory, headless mode and merged stderr the way the old hand-built command did.

In WebJobsTest the private start, the Handler imports and the warnings list all go. @BeforeClass starts the web server directly, writes the files, and calls the shared start with "Steve" and the lookup URL. I'll pull that URL into a small lookup() method because the fallback test restores the property to the same string afterwards. The team-file assertion switches to ClientPagesTest.logged. ClientStartTest goes the same way: it uses the shared runFolder and start and drops its private folder builder. Its title check should compare against ElroLio.NAME plus ElroLio.VERSION instead of a hard-coded string, so the test doesn't break on a rename or version bump.

On timing: the offline-UUID test currently polls at most 50 times at 100 ms after a tick. On a loaded machine the background lookup can miss that window, so I'll raise the cap to 300 polls. A passing run still leaves as soon as the UUID appears, so only a failing run waits longer. The subprocess test calls waitFor() with no limit, which can hang the whole build. I'll wait 60 seconds, assert that the process finished, and then check that exitValue is 0.

One thing to watch: each call to the shared start adds another handler to a static logger. If several test classes run in one JVM, the list behind logged() probably collects messages from earlier classes. That could let a positive assertion pass on a message some other test produced. For the team-file warning it probably doesn't matter, but I'll look at whether the list is cleared or if re-adding the handler matters. I also still need to check that calling Main.start more than once per JVM is something these classes already tolerate.

The tests should pin down three things. The team-file warning, logged during client start, is seen by logged(). The window title matches the mod's name and version constants. The program started through the shared helper exits with code 0 within the time limit and prints no "screen " line after the power click.